Several names in the camera utilities are misspelled or misleading, and that makes the code harder to read and search. The rectangle-fitting helper has a parameter spelled "srcWdith", the rotation helper documents and takes "prefferedRotation", and the only display-metrics accessor carries a "2" suffix even though no other variant sits beside it in this file. Callers across the app copy the awkward name. I want these spelled and named plainly, with every caller updated, and no change in behaviour, so the utilities read cleanly and future work does not keep carrying the typos.

Right now fitRect takes srcWdith and uses it for both branches of the flipDimensions check. adjustRotation takes prefferedRotation, and its javadoc uses the same spelling. It computes t as 4 minus that value divided by 90, then normalizes the quarter turns, with the display rotation negated for the front camera. getDisplayMetrics2 fills a DisplayMetrics from the window manager's default display. No other display-metrics method sits beside it in this file, so the suffix tells the reader nothing. None of these names is wrong in effect. They are typos and a leftover suffix, and the fix is to rename and keep the logic exactly as it is.

Renaming parameters is local. I only need to touch srcWdith in its two uses inside fitRect, and prefferedRotation in the signature, the javadoc tag and the one expression in adjustRotation. Renaming getDisplayMetrics2 to getDisplayMetrics is public, so every call site moves with it: the button sizing helper in this file, the CameraView constructor and touch handling, CameraRenderer.buildEffect, and the MainActivity layout code. I considered keeping the old name as a deprecated forwarder. There is no outside API to protect, and keeping both would just bring back the confusion, so a straight rename is better. The same cleanup pass renames misleading names in the other classes too, such as renderer to cameraView in MainActivity and offsetX/offsetY to lumaTexture/chromaTexture in CameraRenderer. That means the tests that reach into those fields have to follow, like MainActivityTest's use of activity.cameraView.

A test does not need new behaviour to check. What matters is that the project still compiles after the rename, with no call left to the old getDisplayMetrics2. The existing tests should pass unchanged apart from the field renames. If any unit test covers fitRect or adjustRotation, its expected values should stay the same. That includes the documented 640x480 case that gives the rect (160, 0, 1119, 719).